The trip interactor chains its repository calls through RxJava methods with unclear one- and three-letter names like b(Schedulers.bCj()) and a(AndroidSchedulers.bAL()). Nobody reading it can tell which thread the work runs on or where results are delivered. It should read as standard RxJava, with work on the IO scheduler and results on the Android main thread, so it can be maintained.

Every method in RideInteractor (searchTrips, saveTrip, the attribute-saving method and loadPendingTrips) returns a Completable from tripRepository with .b(Schedulers.bCj()).a(AndroidSchedulers.bAL()) appended. The other interactors name this same pair rx.d.a_2.bCj() and rx.a.b.a_2.bAL(). The TripPointsInteractor comment says TripRepositoryImpl uses this pair as its default subscribe and observe schedulers. So on a Completable, b is subscribeOn and a is observeOn, and bCj and bAL are Schedulers.io() and AndroidSchedulers.mainThread(). I rename these to the public RxJava 1 API. Behaviour is meant to stay identical, and I keep the order, subscribeOn first and then observeOn, though swapping them would not change the delivery thread. The experiment_id put in the attributes map is left as it is.

This is part of a wider cleanup. Sibling interactors, the Google credential and sign-out code, and ContactLookup get the same renames: Single, Completable, Func1, Action0, doOnCompleted and onErrorComplete. Imports in this file may need a look once the names resolve. A test should pin down that each Completable subscribes on an IO thread and completes on the main thread. The simplest way is to swap in immediate or test schedulers through RxJavaHooks or RxAndroidPlugins and check that each call still delegates to tripRepository.